The in-app billing classes in the iab package pass results through in-house callback, flag and runtime-check helper types. These do not match the Kotlin-runtime callback types the billing helper and its callers use, so the classes cannot be wired together cleanly. Switch them to the standard library equivalents without changing how results are delivered.

Today UiPostTask implements the in-house Factory interface, holds a ProCallback listener, and reports a missing uiHandler through Checks.throwUninitializedPropertyAccessException("mUiHandler"). It then posts a QueryResultNotifier onto that handler. BillingHelper keeps its query callbacks and purchase listener as Function1, so a ProCallback-typed field here no longer fits. I could write adapters that wrap one callback type in the other, but that only adds an indirection layer. A cleaner fix is to use the standard types directly: java.util.concurrent.Callable for the task, kotlin.jvm.functions.Function1 for the listener, and Intrinsics for the uninitialized-property throw. I'll check that the task's entry method matches Callable's call signature.

The behaviour has to stay the same. A null uiHandler still throws with the "mUiHandler" name, and the result is still posted to the handler with the same success flag and kind 0. The same swap is needed in QueryResultNotifier (listener type) and in SubscriptionQueryCallback, where Flag becomes Ref.BooleanRef, so value reads and writes become element. Both steps must still share one instance, and the combined result stays true only if both queries succeeded. Tests should pin three things: the listener runs on the handler's thread with the posted boolean; an uninitialized handler throws naming mUiHandler; and the two-step purchase query yields false whenever either step fails.